The Japanese resource bundle for the registration portlet maps the "for MIME type" label to the text meaning "nothing is defined". Japanese users therefore see a misleading label wherever that key is used. It should read as a label for a MIME type.

In RegistrationPortletRsrc_ja, the entry for STYLE_RES_FOR_MIMETYPE holds "何も定義されていません", which means "nothing is defined". The key name says it labels something "for mimetype". The string looks like it was copied from a neighbouring "none defined" message by mistake. Where the UI renders this key, probably as a heading or prefix beside a MIME type value, Japanese users get a sentence that contradicts what is on screen. I'll replace the value with "Mimeタイプ用", which is a direct rendering of "for MIME type".

Only the value changes. The key and the surrounding entries, such as the execution label and the expired-cache label, stay the same. I keep the Latin "Mime" spelling to match how the term probably appears in the base bundle, but that still needs a check. It is also worth checking whether any other key in this bundle really means "none defined" and whether it holds the right text. A simple test should look up STYLE_RES_FOR_MIMETYPE in the Japanese bundle and assert it returns "Mimeタイプ用".